The custom colour seek bar class is hard to read because its locals and parameters carry meaningless names: `i`, `z`, `iL`, `iArr`, `arrayList`, `dpPx`, `dpPx2`. To tell what `setNewColor`, `setNewColorOnly`, the colour getter or the thumb sizing are doing, you have to trace each variable by hand. Please give these names that say what they hold, so the palette lookup and the thumb size calculation read clearly. Behaviour, public method names and signatures must stay exactly as they are. This is a readability cleanup only.

The seek bar already works. In the constructor, the thumb size is the larger of `dp2px(16.0f)` and `dp2px(8.0f) + barHeight`. `getLongColors` takes the palette, forces each entry's alpha to 255 and returns it as an int array. `setNewColor` and `setNewColorOnly` record `seekColor` and look the colour up in that array, stripping the alpha first when `withAlpha` is set. On a hit they store the index in `progress`. On a miss they set `noColor`. The getter returns `Integer.MAX_VALUE` whenever `progress` falls outside the palette. None of this is wrong. What gets in the way is that the names say nothing: `iL` is an index, `iArr` is the result, `dpPx` is the minimum thumb size, and every setter parameter is just `i` or `z`.

I'll rename only and leave the logic as it is. The new names are `minThumbSize` and `barThumbSize` in the constructor, `opaqueColors`, `result` and the loop variable `opaque` in `getLongColors`, and `color` and `index` in the two setters and the getter. Each simple setter's parameter takes the name of the field it assigns. The same kind of cleanup is going through other classes in the project at the same time. Examples are the `it` parameter of `onTextConfigChanged` in the Kotlin float view, the redundant casts and the misspelled `runnabale` in `CountDownView`, and `val1`/`context1` in `SettingSeekBar`. I'll keep this file in the same spirit.

The code hints at a few bigger changes, and I'm not making any of them here. `setNewColor` and `setNewColorOnly` repeat the same lookup and could share a helper. `getLongColors` is rebuilt on every call, including in the getter. `setAlpha(boolean)` writes `ignoreSizeChange` rather than `withAlpha`. Each of these would change structure, performance or public API, and callers elsewhere probably rely on the method names. So for `setAlpha` I'm only naming the parameter `ignoreSizeChange`, which matches what it actually assigns and agrees with the existing doc comment.

Shadowing needs care. Once the setter parameters take their field names, the assignments must keep the explicit `this.` prefix. They already have it, so `this.noColor = noColor` and the rest stay correct. In the getter, the local `index` is copied from `this.progress`. The final array access still reads `this.progress` directly. That is the same value, because nothing changes it in between, so I'll leave that expression alone rather than reshape the return. The comments about `withAlpha`, miss handling and `Integer.MAX_VALUE` stay valid under the new names.

Nothing outside this class should need to change. Parameter names in Java are not part of a call site, and every public method keeps its name and signature. Still, it's worth checking that no reflection or data-binding code in the project looks up these members by name, though that is probably not the case.

Since behaviour must not move, any test should pin down the existing behaviour. The thumb size should equal the larger of the two dp values. `getLongColors` should return every palette entry with alpha 255. With `withAlpha` on, `setNewColor` should find a palette colour even when passed a translucent version of it. With `withAlpha` off, only an exact int match should be found. On a miss, `progress` should stay unchanged, `noColor` should become true and `setColor` should not be called. On a hit, `setNewColorOnly` should update `progress` without calling `setColor`. The getter should return `Integer.MAX_VALUE` for a negative `progress`, for one above `maxProgress`, and for one at or past the palette size.